The voice recorder wrapper can crash the app. If preparing the recorder fails, it still tries to start recording. Cancelling or stopping a very short recording can throw from the platform recorder, and the recorder may then never be released. Recording failures should be handled without leaking the recorder.

Right now the start path catches the IOException from recorder.prepare(), prints it, and carries on to the listener and the rest of the start sequence, as if preparation had worked. Calling start on an unprepared MediaRecorder throws an IllegalStateException, so I return right after logging. In the cancel path, recorder.stop() throws a RuntimeException when no valid data was captured, for example when the user cancels almost at once. That exception skips release() and deleteFile(audioFilePath), which leaks the native recorder and leaves a partial file behind. Cancel is throwing the recording away anyway, so I catch the exception, log it, and let release and deletion run.

Stop is different. The caller expects a duration for a usable file, so swallowing the exception there would hand back a broken recording as if it were valid. I use try/finally so release() always runs while the exception still reaches the caller. Because isReleased is set before stop, a second call still returns early. Tests should cover three cases: a prepare failure does not start the recorder, a cancel whose stop throws still releases the recorder and deletes the file, and a stop that throws still releases the recorder and passes the exception on.